On the route playback screens the grey route line is drawn in the wrong colour, not the app's dark gray. Running a new query while the loading dialog is up can leave an earlier "Loading…" dialog stuck on screen. Both should behave correctly.

Where the route polyline is built, `lines.color(R.color.dark_gray)` passes the resource ID, not a colour. The map treats that integer as an ARGB value, so the line comes out in some arbitrary colour. The fix is to resolve it with `getResources().getColor(R.color.dark_gray)`. `RoutePlayBackActivityNew` has the same mistake, so it needs the same fix. A test should check that every polyline's colour equals the resolved dark gray value.

In the task's `onPreExecute`, `mBar` is replaced with a fresh ProgressDialog without touching the old one. A repeated submit can therefore orphan a dialog that is still showing. Dismissing the existing `mBar` before creating the new one handles this, and `RoutePlayBackActivityNew` needs it too. I still need to confirm that `mBar` is always non-null when this runs, probably from an earlier initialisation, or the first load would crash. A test should resubmit and assert that only one loading dialog remains.